The price list string provider stores an Android Context under the field name mController, and its constructor parameter is also called controller. This reads as if a controller object were being passed around, which confuses anyone working on the code. The getStringForProductCEWE method also uses a one-letter local, s, for the product name. The same misleading controller naming shows up in the price list details view and the footnote manager. All of these should get names that say what they hold. This is a readability cleanup only, and the price list must behave exactly as it does today.

Today StringProviderPriceList takes a Context in its constructor under the name controller and keeps it in mController. Every use of that field is a Context call. It resolves AbsApplicationCewe.getInstance for the module manager and CWMResources factory. It reads the is_main_product_name_uppercase boolean resource. It passes itself into UtilProductInfo.getPrice and Formatter.formatMoneyOf, and it backs getStringResource through getString. Nothing in the class treats it as a controller. The name is therefore just wrong and suggests a type or role the object does not have.

The cause is naming alone, with no logic problem behind it. That defines the approach: rename the field to mContext and the parameter to context, and change nothing else. I could also consider calling getContext or some wrapper instead of keeping a field. That would change structure in a class that needs a Context for several calls, so a pure rename is the smallest fix. The other option is to change the field's type to whatever "controller" was meant to be. The code gives no sign such a thing exists here, since every call site passes the value where a Context is expected.

In getStringForProductCEWE the local s holds the display name chosen by the switch over PriceListCategories. It covers PHOTOBOOK, WALLART, PHOTOS, CARDS, POSTCARDS, CALENDAR, PURE, MOBILECASE and EVENTBOX, falls back to PRODUCT_DEFAULT_STRING, and is then optionally uppercased. Renaming it to name makes the method read as what it does. The switch cases, resource ids, the default, the uppercase check and the return must stay identical. In particular the empty default string still passes through toUpperCase unchanged, and the uppercasing still depends only on the resource flag.

The same mController-for-a-Context pattern exists in sibling classes, so I'm fixing them together for consistency. ViewPriceListDetails stores mController and passes it to PriceDisclaimer.getPriceDisclaimer and to the ViewPriceListSpinner constructor. I'll also rename its footnote manager parameter from fm to footnoteManager. PriceListFootnoteManager has a package-visible mController field used when building footnote HTML. Because that field is not private, I need to search the package for any outside access to mController on a PriceListFootnoteManager before renaming it. AdvertisementCMPActivity has a local called ad and method parameters that shadow the field name mOrderInformationToProjectIdsMap, which is misleading in its own way. ShoppingCartProjectActionCallback uses newprj for a project copy. Its mController there appears to be a real controller with getContext, so I leave that field alone.

The edge cases are the usual rename risks. The first is accidentally leaving one reference to the old name, which the compiler catches for private fields. The second is a shadowing mix-up where a renamed parameter now hides a field. That matters in the advertisement activity, where the parameter names move away from the field name, so the lambdas must still refer to the parameter. Constructor signatures keep the same types and order, so callers compile unchanged.

No behavior changes, so the existing tests should pass as they are. If I add anything, it should pin down getStringForProductCEWE output for each category, the empty default, and the uppercase flag. That would confirm the renamed local produces the same strings.